The event handling in HomeFragment is hard to follow because every action is identified by a bare number: posting 2 opens the bottom menu, and the event handler compares against 1, 3, 4, 5, 6 and 7 to decide whether to toggle the dashboard, share, delete, export to the gallery, confirm a shortcut or run a search. A reader has to guess what each number means, and a typo would silently route an event to the wrong branch. The fragment should refer to each action by a meaningful name, with behaviour staying exactly as it is today.

Right now `showBottomMenu` posts `new MessageEvent(2)`. The sticky, main-thread `onEvent` subscriber branches on `event.getActionType()` against literal integers. 1 calls `toggleDashBoardViews`. 3 collects the checked images and calls `CamScannerUtils.share`. 4 builds the delete confirmation dialog. 5 collects images and calls `CamScannerUtils.saveToGallery`. 6 schedules the "created" toast. 7 filters the adapter with `event.getSearch()`. The logic is fine. The problem is only that the action codes carry no meaning at the point of use, so the mapping lives in the reader's head.

`MessageEvent` is the natural home for these names, since it defines what an action type is. It probably already exposes named keys, such as one for showing the bottom menu, toggling the dashboard view, share, delete, export to gallery, shortcut and search. If so, I reference those rather than declaring private constants in the fragment, because other senders and receivers of the event need to agree on the same values. A private copy here would just be a second source of truth. Before switching, I need to confirm each name resolves to exactly the number it replaces: 2 for the bottom menu, 1 for the dashboard toggle, 3 share, 4 delete, 5 export, 6 shortcut, 7 search. Any mismatch would quietly change which branch runs.

Because the subscriber is sticky, it also reacts to the last sticky event posted before it registered, as well as to every event posted while it is registered, possibly by other components that may still pass raw integers. That keeps working as long as the values are identical. Converting those other call sites is worthwhile but is a separate step, and each one still needs a look to see whether it uses literals. Inside this fragment nothing else changes: branch order, the `else if` chain and every branch body stay as they are. The comment in the delete branch still speaks of a "code-4 event". It remains accurate but could later be reworded to use the name.

A test should post a `MessageEvent` for each named action and check that the matching behaviour fires. The search key should reach the adapter's `filter` with the search text, and the bottom-menu key should be what `showBottomMenu` sends. It should also assert the numeric values of the names, so that renumbering them cannot silently change routing for senders that still use numbers.